The fields on the shared save/game data object have misleading names that don't match what they hold. The clearest case is the ball passing the hole position to the hole-event call as "volume" when it means the current player. Give these fields names that say what they hold, so call sites read correctly and future edits don't misuse them.

In Ball, there are three places that call world.applyEventSimple(44, …) just before the ball drops or hits the cup: near the hole, at an impact point on surface code 3, and when the distance d is under 7. All three pass mobile.gameData.volume. Event 44 is probably about the current player, not a sound level. The field's value is right. Only its name is wrong, so the fix is to rename the field on the data class and update every reader. Wrapping it in a helper would leave the bad name in place.

This is one part of a wider renaming of SaveData fields. For example, brightness becomes golfer, currentSlot becomes course, dataMode becomes difficulty, and locale becomes vibrationOn. Every reference across the project has to move together, including the host tests in MenuTest, or the build breaks. Behaviour should not change at all. The existing tests should still pass with only field names updated, and I still need to check that no serialization depends on field names.